The user rating screen, where a user picks 1 to 5 stars and up to three flags, still depends on helpers and adapter members that the rest of the app is moving away from. It uses an older toast utility, an older service holder and logger, an older grid spacing decoration, and adapter fields and types whose names say nothing about what they hold. The screen should build against the app's current shared toast helper, service access point, spacing decoration and the adapter library's public API. Star, flag, submit and error behaviour must stay exactly as users see it now.

Right now `CommentUserActivity` reads the flag list through `flagAdapter.a_4` and wires clicks by assigning `flagAdapter.i`. Its `onTagClicked` takes a parameter of type `h.d.a.c.a.d`. It fills the list with `setFilteredData`. Toasts go through `AppUtils.showToast` from `com.common.util.toast.Toaster`. Users are loaded with `ServiceHolder.INSTANCE.queryUsers`, failures are logged with `Logger2.logWarning`, and spacing comes from `GridSpacingDecoration`. The class also extends the raw `BaseMvpActivity`. The names `a_4`, `i` and `h.d.a.c.a.d` are unclear to anyone reading the file, and they tie it to packages that neighbouring screens are dropping.

The sibling screens I'm updating already use `BaseQuickAdapter` and `OnItemClickListener`, `getData()`, `setOnItemClickListener`, `common.util.Tools`, `app.decoration.SpacingDecoration` and a generic `BaseMvpActivity<…, Presenter>`. This file has to follow, or it will keep importing packages that are on their way out. So I'll map each member onto its public counterpart:
- `getData()` replaces the field read, and `setOnItemClickListener(this::onTagClicked)` replaces the field assignment.
- `onTagClicked` takes `BaseQuickAdapter<?, ?>`.
- `setList` replaces `setFilteredData`.
- `Tools.showToast` replaces the old toast call.
- `ServiceLocator.Holder.INSTANCE.queryUsers` and `ServiceLocator.logWarning` replace the service holder and logger.
- `RequestCallback2` and `ChatTarget` come from their new packages.

I could keep thin aliases around the old names so this file needn't change. That would leave two ways to reach the same thing and hide which one is real, so a straight rename is better. Going through the library's setter and getter, not its internal fields, also means the click hookup no longer depends on how the adapter stores its listener.

A few details need care:
- I still need to confirm that `setList` replaces the contents and refreshes, the way `setFilteredData` did here. If the old method also kept a copy somewhere, the star-change listener relies on that.
- The listener rebuilds the list from `comments`, taking flags where `enabled` is false in one branch and true in the other. That only works if each call fully replaces what is shown.
- I'll keep the null checks on `getData()`, though the library probably never returns null.
- The casts to `ProfileBinding` stay. I need to check that the `ViewBinding` type argument is actually imported in this file and matches what `createBinding` returns.
- The `RelationPresenter` argument must match what the base class expects for `presenter`.

Behaviour must not move:
- Clearing a selected flag is always allowed, and adding one is capped at three, with the `choose_max_three` toast when the cap is hit.
- Submitting with no star shows `choose_star`, and submitting with no flag shows `choose_tag`.
- On success the screen shows `evaluation_suc` and finishes.
- On error it shows `evaluation_error`, hides `sectionTwo` and stays open.
- A failed user query hides both sections, shows `headerLayout` and logs a warning with code 3000 under "batchQueryUsers".

Beyond this file, the other screens that use `a_4`, `.i` or the old helpers need the same treatment, which the pay and home screens are getting. Once nothing references `AppUtils`, `Logger2`, `ServiceHolder` and `GridSpacingDecoration`, they can probably be deleted, but I'll check for remaining callers first.

Tests should cover:
- Tapping flags toggles them, and a fourth selection is refused with the max-three toast while deselecting still works.
- Changing the star value swaps in the other set of flags.
- `getSelectedTagIds` returns exactly the indexes of the selected flags.
- The submit guards show the right toasts.
- Success closes the activity and error does not.
- A query failure produces the section visibility described above.